The request interceptor in MyWebView dispatches on bare hex codes (0x0001 for a confirmed play address, 0x0002 for a candidate), and the timeout pass's comment also says "case 0x0002". A reader cannot tell what these codes mean without digging into the classifier. The sniffing logic should read in terms of named meanings, with no change in behaviour. The unused Iterator import should also go.

Inside the request interception, a switch picks the sniffing outcome. Code 0x0002 adds the URL to urlSet as a fallback, remembers its request headers in headersMap and returns AdBlockingUtil.getWebResourceResponse(url). Code 0x0001 clears booleanReferenceParameter and reports the URL and headers through browserResponse.onPageFinished. The timeout pass, synchronized on booleanReferenceParameter, walks urlSet in HashSet order and takes the first entry that getUniqueUrl accepts. Its comment refers to candidates by the raw "case 0x0002" label. The only meaning these numbers have is in the comments around them. This is the same kind of cleanup as swapping 0 and 8 for VISIBLE and GONE in Jzvd.

I want the case labels to use names owned by AdBlockingUtil, CONTAINS_A for the confirmed address and CONTAINS_MULTIPLE for the candidate. The codes probably come from that class, and local copies here could drift from the producer. Case labels must be compile-time constants, so I still need to check that both exist there as static final ints with exactly 0x0001 and 0x0002. If they don't, I add them. I also check that the classifier returns them by name. I update the timeout comment to use the candidate name and drop the unused java.util.Iterator import. Behaviour must not change. A test should pin down that a confirmed URL stops sniffing and fires onPageFinished, and that a candidate lands in urlSet and headersMap for the timeout pass.